When a user types in the live-area location search while a POI search is still running, the new text is dropped. The results stay stuck on an older keyword until the user types again. Once the running search returns, the search should catch up to whatever the user typed last, so the list matches the input.

Right now the text watcher updates keyWord on every change and returns early on blank input. It also returns early when searching is true, so edits made while a search is in flight start nothing. onPoiSearched clears searching before checking rCode, but nothing triggers another search. The last characters typed during a slow request are therefore never searched. I don't want to cancel the running search or fire a second search in parallel, because the searching guard exists to keep searches one at a time. Instead I'll record in a boolean that the text changed while busy. When onPoiSearched clears searching, I'll check that flag, reset it, and start one search with the current keyWord. Several keystrokes during one search collapse into a single follow-up search.

Edge cases: if the user clears the field while a search is running, keyWord is blank, so I skip the follow-up, matching how blank input is handled today. The follow-up also runs when rCode is not 1000, so a failed search doesn't lose the newest input. Before starting it, I set poiAdapter's keyword, as the watcher does. A test should type during a pending search and check that exactly one search runs afterwards, using the latest keyword.